The Tagger leaves file handles open. The readers used for input files are never closed, and a previous output writer is dropped without being closed when a new one is opened. It also detects an empty ultimate-deletion value unreliably. This leaks resources across repeated runs and can add a spurious "Ultimate Deletion:" field to the output.

When Tagger sets up its output, it can assign a fresh UTFWriter to ob while an earlier writer is still held there. The old one is simply overwritten, so its handle, and probably any buffered output, is lost. The BufferedReader bfr that reads tokens line by line is never closed after its loop, and the same goes for btf before the output file is built from strOut. Separately, the check on getUltimateDeletion() uses != against "". That compares references, not contents, so an empty string built at runtime counts as non-empty and the field gets written.

I'll close ob if it is non-null before reassigning it. I'll close bfr and btf once their read loops finish. I'll also switch the test to "".equals(...), which tests contents and tolerates a null return. Closing inside the try means an exception skips the close. try-with-resources would cover that, but it is a larger restructure, so I'm keeping the change minimal. A test should tag input whose ultimate deletion is empty but not interned, and assert that no "Ultimate Deletion:" appears. It should also run setup twice, to exercise closing the prior writer.